The painter's brush model class has a name that reads like a bag of preferences rather than the brush being painted with. It is being renamed across the painter, and the brush button must follow so the project compiles and the button still previews the current brush.

CAPainterBrushButton keeps its own brush instance, defaulting to a fresh one. When drawing, it picks white if the brush type is the eraser, otherwise the brush colour, and setBrush stores the new brush and invalidates. Every one of these touchpoints names the old brush class: the field type, its initialiser, the nested BrushType enum used for the eraser check, and the setBrush parameter. Once the class is renamed, all of them stop compiling. A type alias or a leftover subclass under the old name would avoid touching each caller, but that leaves two names for one concept, which is the thing the rename is meant to end.

So I swap the type everywhere in this view and keep the logic exactly as it is: the same radius calculation, the same white for the eraser, and the same invalidation in setBrush. The preview view, DrawingView, the activity and the brush configuration hold the same references and need the same swap. It is worth checking that nothing outside the painter still names the old class. A test should confirm that the button still draws white for an eraser brush and the brush colour otherwise, and that setBrush triggers a redraw.